On the home page, the loading indicator can stay on screen forever after the student-center request. This happens when the request fails, or when it returns an empty response, body or data. Separately, the H5 URL-config check can crash when the cached URL list exists but has no data. The loading state should always clear, and a partially empty cache should not crash the app.

In the student-center request's onSuccess, the code returns early when the response, its body, or bean.getData() is null. onError only calls super.onError. None of these paths touch the view, so whatever loading indicator the presenter showed before the request is never dismissed. The success path probably dismisses it further down, but these early exits skip that. I want each of the three null guards, and onError, to call view.dismissLoading() before returning. I considered dismissing once in a finish-style callback instead. But I don't want to rely on callback-ordering details I haven't checked, and the existing success path probably already dismisses, so that could mean dismissing twice. Calling it explicitly on the failure branches keeps the change local. I should still confirm dismissLoading is harmless if called when nothing is showing.

In the H5 config block, the code reads the cached GetUrlListBean from aCache and only checks that the bean itself is non-null. It then calls urlListBean.getData().getConfigKey(). A cached bean with null data throws a NullPointerException. Adding a getData() null check makes that case fall through to whatever else-branch handles a missing cache, which is probably a refetch. Tests should cover each null stage and the error callback, each ending with the loading indicator dismissed. They should also cover a cached bean with null data, which should not crash.